Window key handlers across the app detect the Android Back key by comparing against a bare literal 4, often with a comment explaining what 4 means. Readers have to trust the comment. The back-key check should read as self-explanatory and match Android's own definition.

In the 标志详解 handler, 标志详解$按下某键 checks 键代码 against the literal 4, and a comment above the check says it is the back key. When it matches, it clears 图片列表框1, compares 公用模块.标志类型 with 11, and slides the window out. Many sibling windows use the same magic number, and their comments use different wording. I want the intent encoded in the code rather than in the comments. Android already exposes this value as KeyEvent.KEYCODE_BACK, which is 4, so using it changes no behaviour.

I prefer the platform constant over a shared local constant in 公用模块. The constant is the authoritative source and needs no new names. Each file needs an import of android.view.KeyEvent, and the now-redundant "4 = 返回键" comment can go. The switch in 分类练习1 also works because KEYCODE_BACK is a compile-time constant, so it is valid as a case label. A test should press keycode 4 and confirm each window's existing navigation still happens, and that other keys still do nothing.